In the audio playback screen, the progress display stops updating for good once playback has stopped. If I stop a track and then start it again, or pick another item from the playlist, the position and seek bar stay frozen even though audio plays. Progress updates should come back whenever playback starts again after a stop, and the update timer should always be shut down when the screen is destroyed. Separately, in offline mode the photo pager repeats the first local photo on every page instead of showing each photo in order.

Right now `onStateChanged` with state 0 cancels `progressTimer` but leaves the field non-null. A cancelled `java.util.Timer` cannot schedule again, and nothing in the playlist click handler or in the other play path near the end of the file restarts progress tracking. Once a stop happens, `ProgressTask` never runs again. `onDestroy` has a related gap: it cancels the timer only when `playerHolder.playState > 0`. If the user leaves while stopped, this relies on the earlier cancel. Once stop nulls the field, that guard adds nothing, so I'd cancel whenever the timer is non-null.

The fix has three parts. On stop I null `progressTimer` as well as cancelling it. I add a small helper that creates a new `Timer` and `ProgressTask` only when `progressTimer` is null, scheduled with the same 100 ms delay and 1000 ms period. I call it where a new item starts playing: in the playlist item listener after `playIndex` is set, and in the later block that refreshes `itemAdapter`. The null check keeps these calls from stacking a second timer on top of a running one. I could start the timer inside the state-1 branch of `onStateChanged`, but that callback probably runs off the UI thread, and the play entry points are easier to reason about. It would still be worth a look at whether state 1 can arrive without going through either of those paths.

The pager fix is small. The offline loop adds `localPhotoList.get(0)` for every index, so it should use `get(index)`. I'll leave the single `photoView` preview set from the first photo as it is. Tests should check that progress advances again after stop and then play, or after switching tracks. They should check that only one timer exists after repeated play calls, that destroying the screen while stopped leaves no timer running, and that offline pages show distinct photos.